In the playback cache screen, repeated refreshes and repeated "select all" toggles leave duplicate entries behind. Videos pile up in the pending-detail list across refreshes, and checking a group that is already partly selected adds the same videos twice. Both collections should hold each video only once.

The method that scans `videoInfos` for videos without details appends to `pendingDetailVideos` every time it runs. It treats a video as pending when both `courseDateTitle` and `teacherAvatar1` are empty. Nothing resets the collection first, so the second pass re-adds videos still pending and keeps ones that have since been filled in. The fix is to clear `pendingDetailVideos` before the loop, which makes each pass rebuild the list from the current data. One thing still needs a look: if another path adds to the same collection between passes, clearing here would drop those entries.

In the check-group handler, `selectedList.addAll(finishedList)` duplicates any video already selected individually. I can't swap in a Set without touching every user of the list. Since `selectedList` is probably a `CopyOnWriteArrayList`, `addAllAbsent` keeps the order and skips entries already there, so I'll check its declared type. This relies on `VideoInfo` equality, probably by reference. A test should check that one video selected, then the group checked, appears once, and that unchecking still removes all of them.